The item classes for language and category entries are spelled with a lowercase "l" in place of "I" ("Listltem"), so the names read as a typo and are easy to mistype or miss in search. They should be spelled "ListItem" throughout, with no change in behaviour.

Today LoadLan builds a list of ListltemLanguage objects from each "lid", "language_name" and "language_image" entry and passes it to LanListener.onEnd. LoadCat does the same with Listltem_Category for CatListener, and CategoryAdapter, CategoriesFragment and LoadTasksTest use that class too. The misspelling is in the type names themselves, so it spreads to every import, field, generic parameter and constructor call. I will rename the classes, not add aliases or wrapper classes, because a second name for the same thing would only keep the confusion.

The category class keeps its getId accessor and the language class keeps only getName. The fields, the three-argument constructors and Serializable stay as they are. Every reference has to change at the same moment: LanListener, CatListener, LoadLan, LoadCat, the adapter, the fragment and the test. If any user of these listeners is missed, the build will catch it. I should search for "Listltem" to confirm nothing is left.

Because both classes implement Serializable, any serialized instance stored somewhere would no longer deserialize. That is probably not a concern, but it still needs a look. The existing LoadTasksTest cases should pass unchanged. They check the success/verifyStatus/message string and the first item's getName through the renamed types.